The view binding classes look up child views through `R.ResourceIds` (imported as `ResourceIds`) instead of the standard `R.id` constants. The bindings should use the normal `R.id` references, the same way every other Android view binding does, so that they stay consistent with the generated resource class.

Right now `ViewCameraControllerBinding.bind` imports `ru.wb.go.R.ResourceIds` and takes `makePhotoBtn` and `photoDescription` from it. Sibling bindings do the same, either through that import or as `R.ResourceIds.x` written out in full. The Javadoc `{@link}` references point there as well. Why the name `ResourceIds` is used is unclear. The Android resource class exposes view ids as `R.id`, and the lookups, along with the later name reporting, expect those ids. So I'm switching every `id =` assignment to `R.id.<name>`. I'm also dropping the now-unused `ResourceIds` import and keeping the `ru.wb.go.R` import.

The labeled-break control flow and the `findChildViewById` calls stay exactly as they are. Only the source of each constant changes. I still need to check the remaining binding files and any doc links for leftover `ResourceIds` references. A build should then confirm that each name, including `polygon_route`, resolves under `R.id`. A test could bind each layout and confirm that a missing child is still reported by its resource name.